In the add-friends list, search gives stale results once the data is reloaded. Filtering keeps searching the first list the adapter got, so after new data arrives, typing a query can bring back people who are no longer in the list and miss new ones. A friend removed from a filtered view can also come back when the search is cleared. Reloading also announces the new rows as inserted, not as a replacement. Search should always reflect the current list, and removals should stick.

Right now the constructor points both mDataList and mDataFilterList at the same list, and mDataFilterList is never reassigned. getFilter builds a SearchFilter once, handing it mDataFilterList, so it keeps searching that first list for good. setData swaps only mDataList and calls notifyItemRangeInserted(0, mData.size()), which is wrong when rows were already showing: it tells the RecyclerView rows were added, not replaced. When a filter result replaces mDataList, removing a row at mAdapterPosition takes it out of the filtered list only, so the full list still holds it and it comes back later.

In setData I'll set mDataFilterList to the new list too. If the filter already exists I'll point its mSearchFilterList at the new list, so I don't need to recreate it. Resetting mFilter to null would also work, but a caller that still holds the old Filter object would keep the stale list. Separately, notifyDataSetChanged is the honest signal, since the rows are replaced, not inserted. I need to check that mSearchFilterList can be reached and reassigned from the adapter.

For removal, I'll keep the item that mDataList.remove returns. When mDataFilterList is a different list, I'll remove that item from it as well. When both fields point to the same list, the one remove is enough, and a second would drop another row. Removing by object relies on FriendProfile equality, so I should probably check whether equals is overridden. The stale-position risk from the captured mAdapterPosition stays as it is. A test should cover three cases: after setData, filtering searches only the new data; a removal made while filtered is gone once the filter is cleared; and removing with no filter active drops exactly one row.